The call-out screen's recharge link still reports its "pc_clkrecharge2" tap through `AppLog.onEvent`, the old event-logging entry point the rest of the app is moving away from. Tapping the link should keep logging the same event name through the current logging call, so the screen builds cleanly alongside the other screens.

Right now `RechargeLinkSpan.onClick` in `CallOutActivity` calls `AppLog.onEvent("pc_clkrecharge2")` and then starts `RechargeActivity`. Other screens are switching their event calls to `AppLog.log`, such as "pc_initcall2" in `CallRecordsFragment`. I'll make the same switch here and keep the event string exactly as it is, so whatever reads these events sees no change. I could leave `onEvent` in place as an alias, but one logging entry point is simpler to follow. Whether `onEvent` stays in `AppLog` and has other callers is something I still need to check across the project.

While I'm in the imports, I'll put `AppLog` before `MainApplication` so the `app` package imports are alphabetical. Nothing else in this file changes. A test should check two things. Tapping the recharge span logs exactly "pc_clkrecharge2" once through `AppLog.log`. It should also still launch `RechargeActivity` from `CallOutActivity`.